In the settings screen, the terms-and-conditions and privacy-policy dialogs are opened by passing the bare integers 4 and 5 to the legal fragment. This makes it unclear which document each call shows, and it is easy to mix up. The calls should name the document they open.

Right now showTermsAndConditions calls LegalFragment.newInstance(4, true) and showPrivacyPolicy calls it with 5. Apart from the method names, the only hint at what 4 and 5 mean is the comment saying terms come first. If the meaning of those values ever moves, these two calls would quietly open the wrong document. I want to replace the literals with NavigationTypes.TERMS_AND_CONDITIONS and NavigationTypes.PRIVACY_POLICY and add the import from com.android.visitmures.navigation. That way the settings screen uses the same names the rest of navigation probably already relies on, and I don't need to add a second set of constants here.

Before I do this, I still need to check that those two constants exist, that they equal 4 and 5, and that they are ints that fit newInstance's first parameter. Behaviour should not change, and the second argument stays true. A test should show that the first dialog is the terms, and that accepting it through onTermsAccepted moves on to the privacy policy.